Screens that show a planting's details have no way to display when the planting was last updated as a readable local date and time. The raw timestamp is useless to users. They need it in their own time zone and locale format, and nothing should be shown when the time is missing or unreadable.

InstantParser currently holds one helper, parse, which turns an ISO-8601 string into an Instant. It returns null when the text is null or does not parse. Screens that want to show a planting's last-updated time still need a display string. I'll add a format function that takes a PlantingDetail, reuses parse on its updatedAt, and returns null whenever parse does. That way a missing or garbled timestamp simply shows nothing and never throws. For a present value I convert the instant to ZoneId.systemDefault() and format it with the localized MEDIUM date and SHORT time styles, so the output follows the user's locale and does not depend on a hand-written pattern. The function also takes a composer parameter of a type whose name is unclear, w0.n_2. I think the callers expect that shape, so I keep it, though it is unused.

A test should check three things: a null updatedAt gives null, an unparseable updatedAt gives null, and a valid timestamp gives a non-empty string. For the last case the test needs a fixed default zone and locale. The callers of this function still need a look to confirm they handle the null case.